The back-confirmation dialog in HasilCekActivity uses the placeholder parameter name p0 for the dialog in both button handlers. Other screens use names like s1, half1 and switchButton in the same way. Those names should say what they hold, so the code is easier to read and maintain.

Right now onBackPressed in HasilCekActivity builds an AlertDialog asking "Yakin ingin kembali ?". The "Ya" handler dismisses the dialog, calls finish(), and starts MainActivity when the "exit" extra is true. The "Tidak" handler only dismisses. Both lambdas call their first parameter p0, which says nothing about what it is. I'll rename it to dialog in both handlers, since it is the DialogInterface being dismissed. The second parameter stays an underscore because it is unused. Behaviour must not change: the finish() and startActivity order and the "exit" check stay as they are.

This is part of a wider naming cleanup. In the other screens, s1/s2 become nik, email and kode, half1 becomes pecahAlamat, switchButton becomes btnNext, and an unused p1 listener parameter becomes _. A lambda parameter rename has no effect outside its own scope, so nothing else needs to change here. There is no new behaviour to test. Building the project and checking by hand that both dialog buttons still work is enough.